The battle test classes are noisier than they need to be. Each one lists every JUnit assert it uses as its own static import. Class comments repeat themselves. Small helper lookups are stated more strictly than the tests require. I want the suite tidied so it reads consistently and briefly, with no change to what any test checks.

In this items-on-zombies test, two separate static imports bring in assertEquals and assertTrue. Its sibling battle tests do the same with longer lists that also cover assertFalse, assertNull, assertNotNull and assertSame. I'll collapse them all to a single wildcard import of org.junit.Assert so that every file in the package opens the same way. The only trade-off is a possible name clash with another static import, and these classes don't seem to have one. I'll also cut the class comment to one tighter sentence. Dropping the "set 0" wording is fine because the test bodies still pin down which zombies are involved.

The lane helper waits until some Zombie stands at the given x and then takes one with findFirst. That implies an order the test doesn't depend on, because it only wants the zombie in that lane. findAny states that more honestly, and since the stream is sequential the result doesn't change in practice. Because this is a cleanup, the test itself should keep asserting the same burn, stun, trap-wear and thorn-damage outcomes. Passing as before is the check.